Our fragments create their view binding delegates through a helper called UriParser. Its name has nothing to do with view bindings. Each fragment also holds the result as an opaque b_2 type and reads it through a method named b. That makes binding access hard to read and easy to misuse. Each fragment should use the view binding library's own factory, property type and getValue accessor directly. Behaviour stays the same.

In this fragment, bindingDelegate is typed as b_2 and comes from UriParser.viewBinding(this, new BrameVanPastTransactionsFragment$BindingFactory()). getBinding() then calls b(this, delegatedProperties[0]) and casts the result to FragmentBramevanPastTransactionsBinding. The UriParser name is unclear, and the delegate's type and accessor hide the fact that this is a property delegate that is only valid while the view exists. The library already exposes FragmentViewBindings.viewBindingFragment, the ViewBindingProperty type and getValue. I'll use those and keep the same BindingFactory and KProperty reference, so the lazy creation from requireView() is probably unchanged. I'm not writing a local wrapper, because a wrapper would just bring back the same indirection under another name.

The same pattern runs through the other fragments, and not all of them import the helper from the same package. Some use bindings.UriParser, some bindingdelegates.UriParser, one uriparsing.UriParser. Each import has to be replaced on its own terms. I still need to check whether any other callers use UriParser before I delete it. A test should confirm that getBinding() returns the inflated binding between onViewCreated and onDestroyView, and fails once the view is destroyed.